In the pitch filtering code of LondonViewModel, the lambda parameters are all named with generic "tmp" names. The averaging loop over the buffer uses tmpPitch, even though each element is a full reading with pitch, probability and volume. The two blocks that decide whether to accept the incoming reading both use tmpResult. This makes it hard to tell, in the filter logic, which value is a past reading and which is the new candidate. I want these names to say what the values are, with behaviour left exactly as it is.

Two parts of the filter work on readings. The first walks realTimeFrequencyBuffer with forEach. For each element it computes a weight, max(0.8, probability) minus 0.8, and adds the weighted pitch into totalPitch and the weight into totalWeight. It also sums probability and volumeRMS, and tracks the pitch of the reading with the highest probability. The lambda parameter is called tmpPitch, so the code reads tmpPitch.pitch. That suggests a number rather than a record holding pitch, probability and volumeRMS. The second part checks toAdd, in two branches. If the buffer is empty, the reading is accepted only when it is valid, its pitch is strictly between 50 and 1200 Hz, and its probability is above 0.9. Otherwise it goes through the octave check: ratio against pitch, a power-of-two scale from the rounded log2, and norm within ±0.05. If it passes, the pitch is folded in place and the reading is added. Both branches bind toAdd with let under the name tmpResult.

The problem is only readability. The comments around these blocks explain thresholds and worked examples in terms of readings: "A first reading must be valid…", "Previous pitch 110 Hz, reading 221 Hz". The identifiers don't match that wording. In the octave branch, tmpResult.pitch / pitch puts the new reading next to the previously established pitch. Nothing in the name says which side is the newcomer. There is also an in-place write back to the object's pitch field, which a comment says the next iteration reads. That mutation is easier to follow when the object is clearly the incoming reading that then sits in the buffer.

I'll call the loop variable recentReading, since the buffer holds the recent accepted readings. The let parameter in both branches becomes newReading, since it is the candidate not yet accepted. One option is to drop the let entirely and refer to toAdd directly. That would touch the structure of the branches and change how the smart-cast and closure read, which is more than a rename. Another option is to give the two let blocks different names. But they bind the same value under opposite branch conditions, so one shared name is more consistent.

This is a rename of lambda-local parameters, so the scope is confined to each lambda body. Nothing outside references these names. I need to catch every use, including the ones inside the max(...) call and the maxProbability comparison in the loop. In the octave branch that means the ratio computation, the pitch reassignment and the add call. If I miss one, it should simply fail to compile rather than silently bind to something else, unless an outer name collides. I should check that no field or local named recentReading or newReading already exists in the enclosing scope, where a missed rename would resolve to it. The comments mostly say "reading" already, so they need no edits.

No logic changes. The 0.8 weighting floor, the 50/1200 Hz bounds, the 0.9 probability gates, the ±0.05 norm window, the lastKnownFrequency and lastKnownProbability assignments, and the status updates stay as they are.

Tests should be the existing filter tests, unchanged and passing. If coverage is thin, it's worth pinning down a few cases. An empty buffer rejects a reading at probability 0.9 or at exactly 50 Hz, and accepts 110 Hz at 0.95. With 110 Hz established, a 221 Hz reading at high probability is stored as about 110.5 Hz. The weighted average ignores readings with probability at or below 0.8. Those results must be identical before and after the rename.